The three comment-report methods on the profile API have confusing names, reportComments, reportCommentComments and reportSpamComments, which don't say which content type each serves. Their names should match the episode, movie and news comments they report, so callers pick the right one without guessing.

Today ProfileRepositoryImpl.reportComment switches on ContentType. It sends EPISODE to reportComments, MOVIE to reportCommentComments and NEWS to reportSpamComments, and throws for SHOW. The names hint at plural or "spam" semantics that don't exist. In ApiProfileRepositoryImpl the movie and news variants just delegate to the base call on PROFILE_REPORT_COMMENT, so behaviour is identical across all three. The problem is purely one of naming. I'll rename them in ProfileApi to reportComment, reportMovieComment and reportNewsComment. I'll update the implementation, including the internal delegation, and the when-branches here. I'm keeping three methods rather than collapsing them into one, because the interface comment says they share one signature, and separate entry points leave room for the endpoints to diverge later.

The rename has to reach every implementer and caller of ProfileApi, probably including fakes or mocks in tests, which I still need to check. Behaviour stays the same, and SHOW still throws IllegalArgumentException. A test should pin that each ContentType maps to its renamed method and that SHOW throws.